The corporate doctor listing view and the payment screen view use method names that say the opposite of what they do. Calling "hide loading" on the doctor sheet actually shows the progress bar, and "show loading" hides it and reveals the lists. "No doctors" really means the doctors are loading, and "insert at" replaces the whole list. The payment listener has the same problem. Readers keep misreading the presenters. I want every method named for what it visibly does, with runtime behaviour unchanged.

Right now `loadSpecialities` calls `view.hideLoading()`, and in `CorporateInfluxDoctorListingSheet` that method makes `progressBarLayout` visible. On a first-page success, and on every failure regardless of request code, the presenter calls `view.showLoading()`, which hides the progress layout and shows `specialityList` and `doctorList`. `showLoadingIfNeeded` calls `showNoDoctors()` when `loadingMore` is set, and that shows progress while hiding the doctor list. First-page results go through `insertDoctorsAt`, which stores the list and calls `setupDoctorList`. Each implementation does the right thing on screen. Only the names mislead.

So I'll rename the methods and leave the bodies alone. The new names are `showProgress`, `showContent`, `showDoctorsLoading` and `setDoctorList`. The other option would be to keep the names and swap the bodies so each name becomes true. That would move behaviour between call sites and risk visual regressions, and it's harder to review than a pure rename. The comment in `loadDoctors` that mentions the old name needs the same update. The int parameter is declared `index` in the interface, called `userCreditPoints` in the sheet, and fed `getTotalPages()`. Its meaning is unclear, but this is a naming pass, so I'm leaving it.

The interface, the presenter and the sheet have to change together. Any other implementer of `CorporateInfluxDoctorsView` will fail to compile until it's updated, which is useful. The payment presenter, `PaymentListener` and `PaymentDetailsActivityForOnlineConsultation` get the same kind of rename. I'll keep their behaviour identical too, and other implementers still need a look. A test should pin down the visible sequence. `loadSpecialities` shows the progress layout. A first-page success clears doctors and shows content. Any failure ends in content being shown. The loading state on page one appears only while `loadingMore` is true.